The tab bar's member names say the wrong thing about what they do. The method called `startThreads` takes every tab's items off the host, `refresh` advances the animation, `buildMenu` makes a touch region, `draw` is the only drawing method not called `paint`, and the table of tab labels is called `model`. Anyone working on the screens that use tabs, such as options or chat, has to read the bodies to know what happens. I want the tab bar's public names to describe their behaviour and follow the UI's paint/update wording, with nothing on screen changing.

The tab bar keeps a `StringTable` of labels, which it uses for four things. It reads `strings` for the labels, `size` for the selected index, `colors` for the per-tab counts shown in the chat window and `id` for the touch region. It also holds a `Slider` grid, a `Formation` for the tab animation, and one `Vector` of child widgets per tab. `selectIndex` stores the index, removes every tab's items from `host.children` and adds back only the chosen tab's items. The method named `startThreads` does only the removal half of that. `refresh` ticks the grid and the formation. `buildMenu` asks the grid for a region at the bar's position. None of these names says what the method does.

I'll rename them as follows:
- `model` becomes `tabs`
- `startThreads` becomes `clearItems`
- `refresh` becomes `update`
- `buildMenu` becomes `createHitArea`
- `selectIndex` becomes `select`
- `draw` becomes `paint`

I'm keeping the field public and leaving the layout math alone. That includes how the constructor chooses the grid width when the tabs don't fit in `w - 4`. A smaller option would be to add comments and leave the names as they are. But the bar is used from several screens, and the options screen is already switching its calls to the new item-adding wording, so a rename keeps the call sites readable without extra notes.

`getBottom` becomes `getHeight`, but it still returns `y + height`, which is a bottom edge and not a height. Callers that use it for layout get exactly the same number. I'll have to check whether `Engine` or a parent class already has a `getHeight` with a different meaning. If one exists, this method would shadow or override it, and code reaching it through the base type would quietly start getting the bottom edge.

The same risk applies to the other names. `Engine` might declare `draw`, `refresh`, `startThreads` or `paint`, and the framework might call them through the base type. In that case, renaming an override changes which method actually runs: painting or ticking could stop, or the old `startThreads` might have been running as a lifecycle hook that cleared items by side effect. Before renaming I'll look at `Engine`'s declarations and at every caller, so that each overridden hook keeps a working override.

In the loop that enables or disables items, `Button` items currently go through `setHighlighted`. They will now go through `setEnabled`, the same as other components. This probably matches `Button`'s current API, but I need to confirm that `setEnabled` on a button really does what the old call did. Otherwise buttons on a disabled tab could look or respond differently.

Every external reader of `.model`, and every caller of the old method names, has to be updated in the same change. That includes the chat dialog, which reads the colors for the counts, and the options screen. A compile error will catch those that call the tab bar by its own type, so the override question above is the one that needs the most care.

A test should pin down the following behaviour, all of which the rename must leave unchanged:
- `select(i)` leaves only tab `i`'s items in `host.children` and sets `tabs.size` to `i`.
- `clearItems` removes every tab's items and adds nothing back.
- `createHitArea` uses `tabs.id`.
- `paint` adds the " (n)" count only when the host is a `GameDialog` and that tab's color value is above zero.
- `getHeight` returns `y + height`.